The ShadowLayout card widget exposes its styling methods under single-letter names: u for per-corner radii, r for background, w and v for stroke colours. That makes every call site, such as the fare card rows here, hard to read and easy to misuse. The methods should have descriptive names that callers use, with behaviour unchanged.

In this helper, the enabled first-fare and standard-fare rows call shadowCard.u(0, 0, dpToPx(6), dpToPx(6)) to round two corners. A last row that is not expanded then calls u(dpToPx(6), dpToPx(6), 0, 0), which runs after the isEnable call and so wins. Nothing about the order or the arguments needs to change. Only the name u tells a reader nothing. The fix is to give ShadowLayout readable method names: setSpecialCorner for u, setLayoutBackground for r, and setStrokeColor and setStrokeColorTrue for w and v. Every caller then moves to the new names.

I'm renaming rather than adding wrapper extension functions. Wrappers would leave two names for the same operation, and the cryptic one would keep spreading. Because the old names go away, every caller across the project has to move in the same change, or the build breaks. Other screens use these methods too: the fare fragments, the bus dialog, the remark view holder and the payment cell. The compiler will flag any I miss. Behaviour should be identical. A rendering check of first-row and last-row corner rounding, expanded and collapsed, would confirm it.